The injection point model carries type information nobody uses. Field and method points record both the concrete type being built and the declaring type, and constructor points record a containing type. The extra state clutters construction and makes callers supply values that mean nothing. Each point should carry only what it needs: the declaring type for fields and methods, and just the constructor for constructors.

Today InjectionPointFactory builds a ConstructorInjectionPoint from containingType and the constructor. It builds a MethodInjectionPoint and a FieldInjectionPoint from rootContainingType, containingType and the member. The points store these, but nothing probably reads getRootContainingType on field or method points, or getContainingType on constructor points. I still need to confirm that across the project before dropping those getters. Once the model classes lose those fields and constructor parameters, the factory has to call the slimmer constructors. The buildInjectionPoint overloads keep their rootContainingType parameter, so callers keep their signatures and this change stays narrow. Trimming the factory's own signatures can come later.

Another caller is NonConfigurationAnalysis, which falls back to the factory for fields it cannot find among the ASTInjectionAspect points. I'll have it build a FieldInjectionPoint directly with a null injection node, because that field's type isn't analysed. That means anything reading those points must tolerate a null node. Tests should check that the factory's points report the declaring type for fields and methods. They should also check that the constructor point still collects one injection node per parameter, in order, and that method points do the same for their parameters.